The "Balance and limits" dialog shows an account number taken from the limits data, but the limits response does not carry one, so that part of the message is empty or wrong. The dialog should show only the balance and the per-transaction limit, which is what users need before paying.

Today ShowLimitFragment wraps a LimitDetails into its arguments and, in onCreateDialog, formats R.string.limit_details with limit.accountNumber, limit.balance and limit.perTransactionLimit. The getQrLimits call already sends the account number as a query parameter, and the data that comes back is probably only balance and limit, so accountNumber is never filled. I'm removing that field from LimitDetails, which means this fragment has to stop reading it. I could fill it in from the selected account instead, but the user chose that account just before asking, so repeating it adds nothing. I'm also renaming the argument key to "limit". The key is private to newInstance and onCreateDialog, so both sides change together.

The limit_details string resource still needs a look. Its placeholders must drop to two, balance then limit, in every translation. Otherwise the format arguments go out of order or a placeholder is left without a value. A test should open the dialog with known values and check that both the balance and the per-transaction limit appear under the "Balance and limits" title.